The school-page tab tests (详情, 招生计划, 分数线) each carry their own copy of the same setup: starting the app with a signed-in user who is or isn't VIP, opening the school page on a given tab and waiting for that tab's fragment to be resumed, waiting for a RecyclerView to settle at a row count, and reading a TextView's text. These copies have already drifted slightly. I want them shared in one place, so that each test class only states which tab it opens and what it checks, and behaviour stays identical.

Right now EnrollmentPlanFragmentTest extends OnStandinServer and keeps its own MainActivity field, an ActivityController for SchoolDetailActivityV1, a startApp(vip) that signs in, sets the VIP flag and waits for the phone to appear in MMKV, and an open(sid) that starts the school page with type 1, builds the activity, and waits for the fragment tagged "f1" to be resumed before checking it is an EnrollmentPlanFragment. It also has static rows and text helpers. SchoolDetailFragmentV1Test and FractionBarFragmentTest repeat the same code with tab 0 and tab 2. The detail test's startApp also takes a signIn flag, so it can run signed out.

The cause is plain duplication: the three tab tests repeat the same helpers nearly word for word. I'll add an abstract base, OnSchoolPage, extending OnStandinServer, that holds main and host as protected fields. It gets the two-flag startApp(signIn, vip) plus a one-flag startApp(vip) that passes true. It also gets open(sid, type, kind), which builds the tag as "f" + type and checks the class with kind.isInstance, and it takes over rows and text. Each subclass keeps a short open(sid) that names its tab number and fragment class, so test bodies stay as they are. FractionBarFragmentTest keeps its two-argument rows and has it call the shared three-argument one with schoolLineRv.

I considered having each subclass override an abstract tab number and fragment class. Passing them as arguments is simpler, and it leaves room for a test that opens a different tab. Keeping the signed-out path in the base means the detail test's behaviour carries over. The enrollment and fraction tests get exactly what they had before through startApp(vip).

Two tests, enrollment and detail, have an @After endDebounce that idles the main looper for two seconds. I'm taking it out of these classes and not putting it in the base. Before I do, I need to look at OnStandinServer, or anything else that runs after each test, to confirm the looper is still idled between tests. If nothing does, the hook has to move into the base rather than disappear. EnrollmentPlanFragmentTest still uses Looper and Duration elsewhere, and clicked still reads host.get(), so host must stay reachable as a protected field. The unused imports of TextView, Fragment, ActivityController and OnStandinServer get dropped in each file, and After in the two files that lose endDebounce.

This change adds no new behaviour to test. What has to hold is that every existing test in the three classes passes unchanged. That is the proof that the tag string, the instance check and the row-count wait all behave as before, and that removing endDebounce from these classes doesn't let a pending debounce leak into the next test.